The factory methods in CpsCategoryInfo that build lists of categories from API responses name their local list "merchants". This is leftover naming that has nothing to do with categories. It makes the parsing code misleading to read and review, especially next to the merchant classes. Several sibling response classes have the same problem: hotel, tour, tuan-site and districtor lists are called "products" or "categorys". The local names in these builders should describe what each list actually holds. Behaviour must not change.

CpsCategoryInfo has three static builders. The pagable one reads the "cpscategoryinfo" array from the response object and fills a PagableResponseList sized to that array. createCpsCategoryInfoList walks a JSONArray it is given. createCpsCategoryList reads the body as a top-level JSONArray. Each one collects new CpsCategoryInfo instances into a local called merchants and returns it. A JSONException is wrapped in OpenYiqifaException. The name merchants is probably a leftover from copying a merchant class. It suggests these methods produce merchant objects, which they do not.

I am only renaming the local to categorys and keeping everything else as it is. That covers the loop bounds, the constructor arguments, the exception wrapping and the public method names. It is a purely local rename, so callers are unaffected and no signatures move. I am choosing categorys over the more correct "categories" to match the spelling the codebase already uses elsewhere for category lists. Renaming the public methods as well would be tempting, but it would break callers, so that stays out of scope. The same cleanup applies in parallel to GwkHotel (hotels), GwkTour (tours), GwkTuanSite (sites) and GwkTuanDistrictor (districtors). Their method names, such as createProductList and createCategoryList, stay as they are.

There are no edge cases beyond those that already exist. An empty array still yields an empty list, and a bad element still aborts the build with a wrapped exception. Because this is a rename, existing tests should pass untouched. If I add a test, it should check that each builder returns one CpsCategoryInfo per array element, in order, for both the object-wrapped and the bare-array inputs.